MergeSorter4's split steps are being renamed from runSplitA and runSplitB to sortSplitA and sortSplitB. SortRunner still calls the old names in several places, so it will stop compiling once the rename lands. Every call site in SortRunner needs to use the new names, in the same order and on the same instances as today. SortRunner also lacks a simple selection sort entry point like the ones being added to the other sorter classes. It should take the character codes of a freshly generated UUID and order them ascending, exchanging elements through the class's existing swap routine.

Today SortRunner creates app.merge5.MergeSorter4 instances in many methods. It calls runMerge, runExtra, runSplitA and runSplitB on them in fixed pairs. Sometimes it reuses one instance for two calls, and sometimes it calls a method on a throwaway `new MergeSorter4()`. MergeSorter4 is renaming the two split methods to sortSplitA and sortSplitB, and StringMerger is moving to the new names alongside. If SortRunner is left alone, its calls point at methods that no longer exist. The fix is purely mechanical. I replace each runSplitA with sortSplitA and each runSplitB with sortSplitB. I leave the order of calls, the instance each call goes to, and the runMerge and runExtra calls untouched. That includes the call inside the Intrinsics.areEqual(results, mergedLeft) branch.

I considered keeping thin runSplitA and runSplitB wrappers in MergeSorter4 so callers need not change. I decided against it: StringMerger is already switching, and two names for the same step would only invite drift. Other callers of the old names elsewhere in the project probably exist too, and I still need to search for them.

The new selection sort takes UUID.randomUUID().toString() as UTF-8 bytes and widens each byte to an int in an ArrayList. It then runs a standard selection sort. The outer index i runs while i < size - 1, and the inner scan from i + 1 finds the minimum. After each scan, swap(values, i, min) does the exchange. UUID text is ASCII, so the signed byte cast never produces a negative value. When min equals i, the swap is a self-exchange and should be harmless, but I still need to confirm that the existing swap helper accepts a List<Integer> and two indices and handles equal indices. The method returns nothing, which matches the sibling additions in ChainTasks and MergeSorter.

A test should check three things. First, the project compiles with no remaining reference to runSplitA or runSplitB. Second, every SortRunner method still makes the same sequence of MergeSorter4 calls as before, just under the new names. Third, the selection sort leaves the list in non-decreasing order as the same multiset of values. If the result is not observable, the test can do this by extracting the sort over a supplied list.